The reply parser declares every JSON value with short, unclear type names for objects, elements, primitives and arrays. It even reaches into an inner field to list an object's keys. This makes the parsing hard to read and review, and it no longer matches the neighbouring loaders and DTOs, which are moving to the standard kotlinx.serialization JSON types. I want the parser written against those standard types throughout, including its public helper signatures. Parsing results, status handling, paging rules and failure messages must stay exactly the same.

Today the parser decodes the raw body through `codec` and `P5.n_2.i` into a `P5.z_2` root. It pulls children out as `P5.m_2`, tests for primitives with `P5.E_2` and for arrays with `P5.e_2`. The type names say nothing about their roles, so every `instanceof` and cast has to be decoded mentally. The failure message in `parseAnswerData` lists the payload keys through `payload.a.keySet()`, which reaches into an inner field. The public helpers `parseAnswerData`, `extractText`, `getIntField` and `getStringField` take these types as parameters, so the unclear names spread to every caller.

The loaders and DTOs nearby, such as `LiuyueMonthFetcher`, `JiaoyunLoader` and `TelsaTraEvaluateDto`, are switching to `kotlinx.serialization.json.JsonObject`, `JsonElement`, `JsonPrimitive` and `JsonArray`. This file should follow so the same values keep the same types wherever they pass. I plan a straight type substitution with fully qualified names, matching those files, rather than adding imports or wrapping things in new helpers. I keep the helper calls as they are: `P5.n_2.i`, `g`, `e` and `j`, the `P5.c_2` codec, and the `y5`/`c5` string utilities. This keeps the change mechanical and the behaviour unchanged. I still need to confirm that `P5.n_2.i` returns something assignable to `JsonObject`, and that `g`, `e` and `j` accept and return the standard element types. The explicit casts on `get(...)` results stay, because the map lookups are untyped here.

The key listing becomes `payload.keySet()`. Since `JsonObject` is itself a map, this reads the same keys without touching an internal field. The failure text keeps the same prefix, separator and suffix.

The branches need care to keep their exact meaning. In `extractText`, the order matters. A primitive returns its content, or null. An object searches "answer", "content", "text", "reply" and "message" in turn. Anything that is not an array throws `B5.u_2(0)`. An array is walked, joining the non-null parts, and depth above 3 gives null. In `parseAnswerData`, data can be an object used directly or a primitive holding a JSON string that is trimmed and parsed. A parse failure leaves the payload null. The clear-count path uses a primitive's int value, falls back to parsing its string, and otherwise gives 0. In history paging, a bare array has no paging info, so hasMore depends on the page being full (20 or more records). Otherwise the parser tries the typed decode first, then falls back to a "records" or "list" wrapper, where an explicit boolean or string `hasMore` wins. Since `JsonPrimitive`, `JsonObject` and `JsonArray` are distinct subtypes of `JsonElement`, the same checks should route values the same way, but I want to re-read each branch after the swap.

Every caller of the four public helpers that still passes or expects the old types has to move too. That probably includes `FortuneClient.statusCode`/`errorMessage` and other fetchers and DTO fields. Anything left behind will not always fail to compile, because an `instanceof` test or cast on an `Object` value compiles against either type, so omissions can still misbehave at run time. The companion rename in `TelsaTraEvaluateDto` comes with this change but does not touch the parser.

Tests should pin the behaviour, not the types. A body `code` should override the HTTP status, and a bare 200 body should still reach `parseAnswerData`. A missing data field should give "回答为空（无 data）". Data given as a JSON string should parse the same as an object. An answer with nothing extractable should produce the failure that lists the payload keys, comma-joined. `recordId` given as a long, an int or a numeric string, and `cacheHit` given as a mixed-case string, should all be read. Clear counts given as a number or a numeric string should work. History paging should be covered for a bare array under and at 20 records, for the "records" and "list" wrappers, and for a string `hasMore`. Finally, `extractText` should return null beyond depth 3.